Each time a user leaves one of the app's screens and comes back, another Facebook banner gets added to the ad placeholder. The old ones are never destroyed. After a few round trips the placeholder holds a stack of banners. That wastes memory and ad requests, and it makes the screen look broken. Every screen with a banner should hold exactly one, however often it is resumed. Tests should guard this.

The screens build a fresh AdView in onResume and add it to the fl_adplaceholder FrameLayout. On SplashHomeActivity this is adView, on RemoteSTBActivity bannerAd, on LetsStartActivity bannerAdView. Nothing removes or destroys the banner from the previous resume, so every return stacks one more. I could move banner creation to onCreate. But the code deliberately refreshes the banner on each resume, and a fresh ad per visit is probably intended. So I keep that and, before building the new banner, destroy the old one and remove it from the placeholder. On the first resume the field is null, so that case needs the null check. While I'm in these screens, the interstitial dismiss handlers still reload through the screen itself. I want them to clear the listener on the shared MainApplication ad and reload through the application, so nothing stays tied to a finishing activity. The remaining banner screens need the same treatment, and those still need checking.

For the tests, I want one shared helper in TestSupport. It takes a screen class and intent and builds it with Robolectric's ActivityController. Then it drives pause, stop, restart, start and resume twice, the way a user leaves and comes back. Finally it asserts that fl_adplaceholder has exactly one child, naming the screen and the count if not. Each test class calls it for its screens, after installFromStore where a screen requires the store install.